Burst polling breaks when the server's burst_reporters answer has no next_burst value. BurstResponse.canBurstAgain calls Date().after(null), and that throws a NullPointerException, so the poll can fail instead of continuing. A missing next_burst should count as "you may burst again", so polling keeps asking on the following ticks. This needs fixing in both BurstResponse variants, and a test should guard it.

Today canBurstAgain in both BurstResponse classes passes nextBurst straight to Date().after. One class's KDoc even notes that this throws NullPointerException on null. nextBurst is a nullable Date with a null default, so an answer that leaves out next_burst hits that throw. I will make a null nextBurst return true: with no wait time given, nothing should hold the poll back. Returning false would stall polling forever. Catching the exception would hide the real meaning. When nextBurst is set, the strict "after" check stays the same, so a time exactly equal to nextBurst still gives false. The KDoc on both classes needs updating to match.

For the test I want to show the poll really goes on, not just that the method returns true. The burst use case seems to log "Burst should be requested again" through Timber when it decides to re-request. That is probably where canBurstAgain is used, but I still need to check it. I'll plant a Timber tree that counts that message, start the poll, wait for at least two hits, then stop the poll and uproot the tree in a finally block. That way the tree doesn't leak into other tests. This assumes the fake server answers burst_reporters without next_burst.